The test helper that taps Compose controls repeats the same search twice: once to tap by visible label, once to tap by content description. Each copy finds a node that has a click action and matches a property, then runs its action. The duplication makes the two tapping paths easy to let drift apart. Both should share one search-and-tap path. `tap` must still fail when the label is missing, and `tapDescribed` must still report false while the control is not yet showing.

Today `tap` walks `nodes(root)` with `first`, keeping a node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` holds an entry equal to the label, then invokes the click action. `tapDescribed` does the same walk with `firstOrNull` and a `ContentDescription` contains check, returns false when nothing matches, and otherwise invokes the action and returns true. Besides `first` against `firstOrNull` and what each returns, only the property test differs. I'll move the walk, the click-action check and the invocation into one private helper. It takes a predicate over `SemanticsConfiguration` and returns whether it tapped, so `tapDescribed` becomes a single call. The helper needs the `SemanticsConfiguration` import.

The catch is `tap`'s failure mode. It relies on `first`, which throws `NoSuchElementException` when nothing matches. Callers probably depend on that throw to fail a test, rather than on a silent false. So `tap` checks the helper's boolean and throws `NoSuchElementException` itself, with the label as the message. That keeps the exception type and makes a missed tap name what was looked for. I keep the click-action check ahead of the predicate, so the order of the checks stays the same. Selection stays first-match in `nodes(root)` order, so with several matching nodes the same one is tapped. A test should pin down three things: `tap` on an absent label throws `NoSuchElementException`, `tapDescribed` on an absent description returns false, and a matching node with a click action has its action invoked once.